The dialog helper has grown a separate method name for each kind of dialog: showDialog for a custom form, showResult for a one-button notice, showConfirmDialog for a confirm box, showViewDialog for another custom view. Callers have to remember which name goes with which layout. We want one overloaded name, LoadingDialog.show, where the arguments pick the kind of dialog. The schedule list inquiry should also report through the common SD-inquiry callback style instead of its own schedule-specific one. Behaviour must stay the same: the same dialogs appear and the same results are delivered.

Today fetchSchedules takes a ScheduleCallback and sends the device an empty CARE_CALENdAR_INQUIRE packet. It calls onScheduleResponse only when the reply parses into an InquirySDDataResp with state 1. A reply that parses with any other state goes to onRequestFailed with a bare Exception that has no message. A parse exception or an HTTP failure also goes to onRequestFailed, together with the status code. On resume, the fragment's anonymous callback shows the network_exception toast, calls applySchedules(null) and initList on failure, so the add button still works. On success it checks state again before applying the list. The two add-schedule forms, once and periodic, open their inflated views through LoadingDialog.showDialog.

The problem is naming, not behaviour. The callback methods say "schedule" while the response type is the generic InquirySDDataResp, so this inquiry should use the shared callback shape with onInquirySuccess and onInquiryError. The dialog helper spreads one concept across several method names. I could keep the old names as thin aliases, but that leaves the scattered API in place. Overloads on show are clearer because each dialog kind already has a different argument list. The routing inside fetchSchedules stays exactly as it is: the same conditions and the same empty Exception for a non-1 state. Only the method names it calls change.

Overloads carry a risk. show(Context, String, int, OnClickListener) and the loading variant show(Context, String, int, TimeoutListener) differ only in the last parameter, so a literal null there will not compile. In the loading variants the String is the message, but in the one-button ones it is the title. show(Context, String, String, OnClickListener) and show(Context, String, View, OnClickListener) clash the same way on a null third argument. For the schedule forms I need to check how many listeners each call passes. With one listener the call lands on the custom-view overload that returns the builder. With two it lands on the sure/cancel variant. Either way the form must keep its buttons. These dialogs are set non-cancelable, so each listener must close the dialog itself through dismiss().

Other code has to move in step. ResetActivity's two callback classes switch from showResult to the one-button show. GroupsSetActivity switches from showConfirmDialog and showViewDialog. A small DialogUtils helper wraps the one-button show so that a click dismisses the dialog before the listener runs. Every other implementer of the old schedule callback, and every remaining caller of the old dialog names, probably needs the same rename. I'll let the compiler find them.

A test should pin the callback routing in fetchSchedules. State 1 must reach onInquirySuccess. Any other state must reach onInquiryError with an exception that has no message. Malformed JSON and an HTTP failure must reach onInquiryError with the status code. For the UI, I'd check that both add-schedule forms still open with their custom view, that the back key does not close them, and that the reset notices still show their success or failure strings.